The shared conversion helper `CommonUtils.dpToPx` has a misleading name. Callers such as the banner adapters pass design-draft measurements like 43 and 10, not Android dp. The helper should be called `CommonUtils.designPxToPx` so its name says what it converts, and every caller should use that name. Margins, text sizes and offsets must come out exactly as they do today.

In the adapter's bind method of `AutoBannerBar`, the item margins are computed with `CommonUtils.dpToPx`. The last item gets 43 on the right and every other item gets 10. The left margin is 10. Position 0 then overrides this to 43 on the left and 10 on the right, and it also becomes `currentAnimation` with its progress reset to 0. Because that branch runs last, a single item ends up with 43 on the left and 10 on the right. All of these numbers are measurements from the design draft, and the helper probably scales them to the screen rather than doing a true density-based dp conversion. So the name `dpToPx` misleads anyone who reads it as an Android dp conversion, for example someone who passes a dimension already in dp.

I'm renaming the helper to `designPxToPx` instead of adding a second method next to the old one. Keeping both would leave two names for one conversion, and people would keep picking the wrong one. The rename has to reach every caller in the project: `PicBannerBar`, `BannerBar`, `DiscoveryAutoBannerBar`, `TopBarCommon`, `HomePage`, `MyPointsPage` and any others, along with comments in `TopBarCommon` that name the helper. In this file the margin values and the position-based branching stay as they are. A test should check that the margins for first, middle, last and single-item positions are identical before and after the rename.